The immersive full-screen flags for the AOD screens are written as the bare number 4871, both on the activity and three times in the system-UI visibility listener. Nobody can tell which flags that means, and the copies could drift apart. The flags should be readable and defined in one place, with unchanged behaviour.

The companion constant FULL_SCREEN is 4871, and UiVisibilityListener repeats the literal 4871 in each of its three branches (analog, digital, picture). When a callback arrives with SYSTEM_UI_FLAG_FULLSCREEN clear, the listener writes that value back onto the root view. I add up the named View flags: IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE give 4096 + 512 + 256 + 4 + 2 + 1, which is exactly 4871. So I can write FULL_SCREEN as the OR of those flags. Kotlin still treats that as a const expression, and the value stays bit-for-bit the same.

The listener then refers to AodScreenActivity.FULL_SCREEN instead of its own literals, so it needs that import. The analog branch should also use the activity's binding property rather than previewBinding. I still need to check that the analog activity really exposes binding, and that the activity file imports android.view.View. A test should pin FULL_SCREEN to 4871 and check that the listener re-applies it only while the fullscreen bit is clear.